The view-binding classes in the databinding package refer to layouts and child views by raw integer literals, for example inflater.inflate(2131494847, ...) and id = 2131299483. Nobody can tell which layout or view a number means without looking it up. If resource ids are renumbered, these bindings silently point at the wrong views or fail with a confusing missing-id error. CyreNexTodayOverviewLayoutBinding and its sibling binding classes should name their layout and every child id through the app's R class. The bindings should read clearly, follow resource changes, and keep binding the same views as today.

Right now CyreNexTodayOverviewLayoutBinding.inflate passes the literal 2131494847 to the inflater. bind walks a labelled missingId block and assigns a bare integer to id before each ViewBindings.findChildViewById call. It runs for three RelativeLayouts (rowOne, rowThree, rowTwo) and then six FontTextViews. The first child not found breaks out of the block. The id left in id at that point is the one used for the error, so these numbers are also what a developer sees when binding fails.

The cause is that these constants are frozen snapshots of generated resource values. They carry no meaning and do not track the resource table. I am replacing each with its symbolic reference: R.layout.cyre_nex_today_overview_layout for the root, and R.id.rlOne, rlThree, rlTwo, tvOne, tvOnePrice, tvThree, tvThreePrice, tvTwo and tvTwoPrice for the children, in the existing order. That needs an import of com.soltetec.jupiter.R. I am keeping the check order exactly as it is, because the order decides which missing id is reported. I am leaving the field names alone even where they don't match the ids; tvHgtZero bound to tvThreePrice is odd but unchanged here. Renaming fields would ripple into callers.

I could instead look ids up by name at runtime through getIdentifier. That trades a compile-time reference for a string lookup and is slower. Compile-time R references are what view binding normally emits, so I'm using those. The same ids are shared with ViewMarketFundLayoutBinding and CyreNexHotIntroDialogBinding, which I'm converting the same way along with other binding classes. CyreNexHotIntroDialogBinding already resolves its icon with a plain findViewById, now through R.id.icon_image. Some of the sibling files get the R import too, while others in the set still need a look to confirm they have it or are in the same package.

The main risk is a literal mapped to the wrong name. A test should inflate each affected binding against its layout and assert bind succeeds with non-null children of the expected types. It should also check that removing one view makes the error name that view's resource entry.